The app logs through its own `logging.AppLog` wrapper, and call sites use it in mixed forms (`e`, `error`, `report`, `w`). We want the media session code, and the rest of the codebase with it, to log through Timber instead. That gives one consistent, standard logging API everywhere.

In MediaSessionConnector the logging goes through `AppLog.e` in two places. One is the catch block that falls back to `Date()` when date parsing throws. The other is the error callback passed to `radioDataProvider?.getData`. Both only hand a throwable to the logger. Timber's `e(Throwable)` takes the same argument, so the change here is an import swap plus replacing `AppLog.e` with `Timber.e`. Behaviour around the calls stays the same: the fallback date is still returned and `playCurrentArticle` still runs on success.

I'm moving to Timber directly instead of repointing `AppLog` internally, because the migration touches many files at once and the wrapper's API is inconsistent. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. The `getData` error callback should be typed as a Throwable for `Timber.e(it)` to resolve to the right overload. I should check that signature too.

There is no real behaviour to test here. Compiling cleanly, with no leftover `logging.AppLog` imports, is the main check.